The communication layer needs to send its service requests and answers, which are Serializable objects, across a link. The shared utility class has no way to turn such an object into bytes and back, so callers have to rebuild the stream handling themselves. Large payloads should be compressible, and the side reading the bytes must be told whether they were compressed. Trace output also needs a plain, joined text form for arrays of any type, including primitive arrays. Two smaller needs: removing nulls from an array without losing its element type, and an equality check that accepts nulls.

The utility class currently offers XML helpers such as XmlToFields, which reports failures as VBIXmlException. It has nothing for serialization or for arrays. The new comm structures, such as the service description, the configuration and the executed answer that pairs a request with its Serializable result, are all designed to travel as serialized objects. So the common conversion belongs here, not in every sender and receiver.

For serialization I write into a ByteArrayOutputStream. When compression is requested I wrap it in a DeflaterOutputStream, and in either case I put an ObjectOutputStream on top, all inside try-with-resources. The order matters. Closing the ObjectOutputStream flushes it and closes the deflater, which finishes the compressed stream. I call toByteArray only after the try block, because taking the bytes inside it would leave the deflated data incomplete. Reading mirrors this: an InflaterInputStream when the flag is set, then an ObjectInputStream. The flag is not stored in the bytes, so both sides have to agree on it. I declare IOException and ClassNotFoundException rather than wrapping them, so callers can tell a transport problem from a missing class.

For arrays I take Object and use java.lang.reflect.Array, not the Arrays.toString overloads. Those overloads would force a dispatch on int[], long[] and the others, while reflection handles every component type the same way. A null array gives "null", an empty one gives an empty string, and nested arrays print through String.valueOf without being expanded. The null-removing copy builds its result with Array.newInstance on the component type, so a String[] comes back as a String[] and not as an Object[]. It still throws if the array itself is null. NullEquals simply delegates to Objects.equals.

Tests should check round trips with and without compression, including a comm structure holding a nested Serializable. They should also confirm that compressed bytes cannot be read back with the flag off. Other cases to cover: joining an int[] and a String[] containing null with a custom separator, the "null" result for a null array, and the runtime component type of the null-stripped copy. Each caller that sends or receives objects still needs a look to settle which compression flag it uses.